The adapter for the "view all results" screen still calls factory accessors that no longer match the rest of the app. It reads login info through an old user-session method and gets its placeholder drawable from a provider that other screens have stopped using. It should use the same session and drawable-cache accessors as the other screens, so that it keeps compiling and behaves the same way.

Three places in ViewAllResultsAdapter reach into the app factory. The init block fetches the user's login info through userSessionStore.getLoginInfo() and reads the gender, but the result is discarded. The GA category is set to "$landingPage - Logged in" only when the landing page is non-empty and getLoginInfo() is non-null. The view holder's placeholderDrawable comes from drawableProvider.getDrawable(5). Other screens such as ChatWindow, SavedSearchActivity and FeedbackAfterCallActivity are moving to userSessionStore.getUserLoginInfo() and glideDrawableCache.getDrawable(...), so this adapter has to follow or it will fall out of step with the factory.

I'll make the swap one-for-one. The null check stays, so logged-out users and empty landing pages still get no category, and the placeholder index 5 stays, matching the other profile holders. A test should confirm that the "Logged in" suffix appears only when there is login info and the landing page is non-empty. I should also check whether the unused getGender() call in init has side effects before leaving it in.